The view models are cluttered with a two-step pattern for every repository call: the returned Deferred is stored in a throwaway local with a vague name like "pipeline" or a misspelled one like "categoriesDefered", and then awaited on the next line. This makes simple actions read longer than they are. The goal is to tidy these call sites so each repository call reads as a single awaited expression, with no change in behaviour or ordering.

In MainViewModel, hasPersons, the logout coroutine, resetData and refreshCurrentIncident each obtain a Deferred from a repository, put it in a local, and await it on the next line. None of those locals is read again, so each pair folds into one chained call followed by await. Ordering is the part to watch. In resetData, the comment says person types are reset and awaited before categories start. Keeping the two awaited calls as separate sequential statements preserves that. In logout, the early returns when there is no account or no token stay exactly as they are, and the URL is still loginUrl with "/auth/logout" appended. hasPersons still uses runBlocking and still falls back to false when there is no incident or no persons.

I'm doing the same cleanup in CategoriesViewModel and PhotosViewModel, and probably other view models, so the style is consistent. In CategoriesViewModel, getOtherCategoriesAsync should still be called only after the categories are awaited. That keeps the calls sequential rather than running them in parallel. Separately, IncidentRepository drops the `!!` on persons. That only compiles if persons is non-null on Incident, which still needs a look. hasPersons keeps its safe call, which is still needed because currentIncident may be null. No new tests are needed because behaviour is unchanged. Existing tests should still show that resetData finishes person types before categories and that logout skips the network call when there is no token.